In StepChart, the integer array passed to getView and configure is named ys, which suggests y-axis data, but it actually holds the series colors. Readers misread what to pass. The parameter names and doc comment should say plainly that these are colors, with no change in behaviour.

Right now getView(Context, int[] ys) passes ys straight to configure, and configure hands it to configureRenderer as the color array. That call builds one series renderer per entry and pairs each with a PointStyle from a four-element styles array. The doc comment has to explain that ys "doubles as" the color array, which is a sign the name is wrong. The fix is a rename, not a new wrapper type or a separate colors field. Callers already pass colors, so calls are unaffected, and Java parameter names don't break source or binary compatibility.

The four-entry limit stays the same, and the comment should keep saying so. The same misleading names appear in StepChart2, DateLineChart (values, xMax and yMax, which are really axis and label colors), SingleLineChart and HeartRateChartView (position), and I'll rename those too for consistency. There's no behaviour to test beyond the build still compiling and the charts drawing as before.